The overlord red packet screen's presenter is named RedPacketPresenter2, and its view contract is RedPacketView. The numeric suffix says nothing about what the class does. The view name also suggests a generic red packet contract, when it really serves only the overlord red packet (cmd 270/271). Rename them so the names describe their purpose and the screen's code reads clearly, with no change in behaviour.

Today OverlordRedPacketActivity extends BaseTitleActivity<RedPacketPresenter2> and implements RedPacketPresenter2.RedPacketView. Its initPresenter builds a new RedPacketPresenter2(this). The presenter's own doc says it loads the overlord red packet info (cmd 270) and claims its reward (cmd 271), so it is tied to this screen alone. The "2" suffix hides that. A reader has to open the class to tell it apart from any other red packet presenter.

I'm renaming and moving the class to OverlordRedPacketPresenter and its nested interface to OverlordRedPacketView, matching the activity and the OverlordRedPacketInfo entity. I keep it a nested interface and leave its methods alone (showLoading, onInfoLoaded, and the rest), so the work is a pure rename. In the activity that means updating the import, the generic type argument on BaseTitleActivity, the implements clause, and the initPresenter return type and constructor call. None of the @Override callbacks need touching, because their signatures stay the same. I still need to search the project for any other references to RedPacketPresenter2 or RedPacketPresenter2.RedPacketView, such as other screens, tests or keep rules, and update those too. A test only needs to confirm the code compiles and that the activity still loads info and claims the reward through the renamed presenter.